The subscription screen route in the navigation graph calls the subscription screen composable as if it were a member of the tracing library's `Trace` object. That call does not resolve, so the navigation graph fails to compile and the subscription screen cannot be reached. The route should call the project's subscription screen directly.

In `NavGraphScreenLambda`, the branch for the subscription route works out a `navigateBack` lambda from the remembered value and casts it to `Function0<Unit>`. It then calls `Trace.SubscriptionScreenPlatform(navigateBack, composer, 0)`. That call sits between the compose tracing calls, and the `traceEventEnd` call is guarded by `isTraceInProgress()`. The `Trace` qualifier comes from the `androidx.tracing.Trace` import. As far as I can tell, `Trace` only offers section helpers, not a screen composable, so the qualifier is probably a mix-up with the tracing wrappers around it. The screen itself belongs in the project's subscription package.

The fix is to call `SubscriptionScreenPlatform` unqualified and import it from `com.valtevex.valtevex.ui.screens.subscription`. I also drop the `androidx.tracing.Trace` import, because nothing else in the file should need it. I should still search the file for other uses before I remove it. Tracing stays with the compose runtime's `traceEventStart` and `traceEventEnd`, which are already imported. The argument order of `navigateBack`, `composer` and `0` stays as it is. I need to confirm that it matches the screen's real signature. A compile check of the nav graph, plus navigating to the subscription route and back, should pin this down.